The generated view binding for the confirm-code fragment calls a helper, `butterknife.a.c_2`, whose name is unclear and which probably does not match the Butter Knife library the project builds against. The binding should use the library's standard helpers instead. Every field (header, code input, description, resend row, refresh icon, resend text, continue button) must still be found and typed as before, and tapping resend or continue must still call `onClickResend` and `onClickContinue`. The confirm screen depends on this binding, so it has to resolve reliably against the real library.

Right now the constructor of `ConfirmFragment_ViewBinding` binds every view through `butterknife.a.c_2`, whose name is unclear. It uses an overloaded `a` and a `b`. Going by how they are called, `b(view, id, desc, Class)` finds a required view and casts it in one step. The three-argument `a(view, id, desc)` only finds the required view, and the four-argument `a(clickView, id, desc, Class)` casts a view already found. The fields are assigned from these calls. The resend and continue views are kept in `resendView` and `continueView`, and each gets its own click listener class.

The cleanest fix is to call the library's own `butterknife.internal.Utils` helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`. These match the three roles one to one. I don't want to hand-write `findViewById` plus casts, because that would drop the descriptive "field 'x'" messages the library uses when a required view is missing. It would also make this binding look different from the other generated ones. The same general cleanup seems to be happening elsewhere in the project, where adapters drop a `ViewIds` indirection for plain `R.id` lookups, so the aim is direct, standard references throughout.

The risk is in mapping the overloads. The two `a` variants differ only by argument count, and swapping them would not compile. The cast calls must take `clickView`, not the root `view`, so each click field is the same view the listener is attached to. `clickView` is reused for the continue button after `resendView` has stored the first one, and that order must stay so unbind can still reach both views. I'll keep the description strings exactly as they are, including the "and method 'onClickResend'" and "and method 'onClickContinue'" wording. The unbind method probably needs no change, but I still need to check that it doesn't refer to the old helper. Other `_ViewBinding` classes probably use the same helper and will need the same treatment. A search for `butterknife.a.` across the project should find them.

A test should inflate the fragment layout and check that every bound field is non-null and has the expected type. It should check that clicking `llResendCode` calls `onClickResend` and clicking `tvContinue` calls `onClickContinue`. Because the views are required, binding against a layout missing one of these ids should fail with a message naming the field. The exact exception type is whatever the library throws, which is probably `IllegalStateException`.